The multi-voice adapter's callback declares tempo and speed as nullable floats, even though every row supplies real values. That forces the voice changer screen to carry fallback defaults that mask missing data. Make tempo and speed required, non-null values end to end.

Right now callbackVoiceChanger in AdapterForMultiVoice is typed with Float? for its last two parameters, tempo and speed. The adapter passes them from the item data alongside pitch, which is already non-null. Because of the nullable type, the receiving handler in ChangeMultipleVoiceScreenActivity has to fall back with tempo ?: 1f and speed ?: 0.0f. Those defaults hide a mistake if a value ever goes missing, and the two fallbacks don't even share a convention. I'm tightening the callback type to plain Float so the compiler requires real values and the activity can assign temp and voiceSpeed directly.

The activity's override has to change in step, or it won't compile. I also trim the comment that calls the last two arguments nullable. I should check that the fields on MultiVoiceDataClass feeding tempo and speed are non-null. A test should confirm that a row tap delivers that item's own tempo and speed to the handler unchanged.